The timesheet calendar fragment no longer builds. The timesheet view model, the model classes (Overtime, HalfDay, ErrorDisplay), the day-content adapter and the shared date and colour helpers now expose a different API. The CRA and admin screens are being brought in line with it, and this fragment still uses the old accessors and names. I want the calendar screen to compile again with no change in what it does: month loading, event and overtime creation, the delete flows, Pentecost handling, alert dialogs and the client-CRA button should all behave as they do now.

Today CalendarFragment reaches into mTimesheetViewModel through property syntax for things the view model now exposes as getter functions. These include userCreatedEvent, currentMonth, allEventCode, allOvertimeCode, eventOfCurrentMonth, halfDayOfCurrentMonth, isAlertDialogInDisplay, successOfDeleteEvent, successOfDeleteOvertime, month and defaultActivity. The begin and end dates work the other way round. The fragment calls setBeginSelectedDate and setEndSelectedDate, but those are now plain mutable properties, and elsewhere it already reads them as beginSelectedDate and endSelectedDate. The load flags have been renamed with an is prefix, so monthLoaded becomes isMonthLoaded and allEventCodeLoaded becomes isAllEventCodeLoaded, and so on. The overtime-code fetch is now httpGetAllOvertimeCode, in the singular.

The same split between functions and properties shows up in the models and helpers. ErrorDisplay exposes isAlertDialogInDisplay as a property, and CraViewModel already assigns it that way, so the observer must read it without calling it. HalfDay's working state and event become assignable properties. This matters in the Pentecost loop, which marks the matching half-day as "worked" and attaches the Pentecost event. DayContentAdapter's click handler is now an assignable onItemClick lambda rather than a setter. The colour and moment helpers are now top-level functions that take the receiver as an argument. So I write getColorByAssociation(eventCode), getMomentOfDay(event.startMoment, true) for the start and getMomentOfDay(event.endMoment) for the end, which keeps the existing true flag on the start moment only.

I could add compatibility getters and setters on the view model so that this fragment stays as it is. I prefer to follow the new shape. The other callers, CraViewModel, CraFragment and CraValidationFragment, are already moving to getCurrentMonth(), getAllEventCode(), getCraUser() and similar. A shim would leave two ways to reach the same LiveData, and this is a mechanical rename, not a behaviour change.

The trickiest spot is the temporary Overtime that marks a user-created range. Its constructor parameters now carry different names: ticket_count, state, locked, type, constraintCount, hourCount and days. Because I pass named arguments, I have to rename them. I keep the same sentinel values in the same positions: -1 for the numeric ones, an empty string, false, and nulls. I leave id, code, user, createdAt and updatedAt unchanged, and I still compute startAt and endAt from the selected dates through reverseFormatApiDate. Why the parameters have these names is unclear to me. What matters is that nothing in this fragment reads those fields back, which I should confirm in the code that consumes the temporary overtime.

Everything else stays put. The observer wiring keeps the same lifecycle owner and the same branches. The end-before-begin case still resets the begin date to the clicked date. The autofillable check still decides whether a default activity is offered. The send-file button still reads the files of the current month's data. I need to check that getCurrentMonth() on the timesheet view model returns the same LiveData instance that observeMonth subscribes to. Otherwise removeAllObserversNeededDataToBindCurrentMonth would not detach anything. The same applies to getIsAlertDialogInDisplay(). If it behaves like CraViewModel's version and resets the flag on each call, calling it once at observer setup is fine.

For verification, the first bar is that the module compiles. Beyond that, I would test a few things. Selecting two dates in edition mode should produce a temporary Overtime with the expected start and end. Selecting an end before the begin should collapse the begin to the clicked day. A month containing Pentecost should end up with that half-day in state "worked" carrying the Pentecost event. An ErrorDisplay whose flag is true should trigger the dialog path.